The onboarding route's composition code is hard to follow because the helpers it calls have names that don't match what they do. A "scroll state" call actually wraps a composable body, a "bounds" holder is really a save/restore spec, the activity's "overlay" renderer actually hosts navigation, and the shared preferences behind the "onboarded" check are reached through a different, vaguer path than elsewhere in the app. I want this code to read for what it does, with no change in behaviour, so it is safe to maintain.

Today the route sets the app theme and passes the content through UiHelpers.rememberScrollState, which is in fact creating a remembered composable lambda keyed by 759986804. It builds a BoundsHolder from a SaverLambda and a DispatchFunction, but that object only pairs a saver with a restore function, so it is really a saver spec. The start route is "home" when the "onboarded" boolean is true in shared preferences, otherwise "welcome", read via AppHelpers.appGraph().preferences().store. It then registers the remembered RouteEffect through GlassfoldHelpers.rememberEffect and hands the controller and start route to activity.renderOverlay, which actually sets up the navigation host.

The root problem is naming, not logic, so I rename at the call sites rather than add wrappers that keep the old names alive. The lambda wrapper moves to ComposeSupport.composableLambda, the holder becomes SaverSpec, preferences are read through AppLocator.get().getPrefs().prefs to match the accessor other code now uses (DispatchFunction reads the consent flag through AppLocator.current().getPrefs().prefs; whether get() and current() return the same instance still needs a look), the effect goes through ComposeEffects.launchedEffect, and the activity method becomes navigationHost. launchedEffect takes composer, key, then effect, so I must reorder the arguments and drop the Function2 cast, making sure value stays the key.

The "home"/"welcome" choice, the remember-on-EMPTY guards and the 48 flag masks stay as they are. Every other caller of the renamed members must be updated too. A test should pin that the start route follows the "onboarded" flag, that the route effect relaunches only when its key changes, and that saved navigator state survives recreation.